The 30-second cooldown between interstitial ads on the main screen does nothing right now. The flag meant to record whether the timer is still running is always true, so the ad can show on every tap. Also, tapping the button that opens the GIF list can launch that screen twice. The wanted behaviour is that the timer really throttles ads and that each tap opens the GIF list once.

`bl_timer_off` should say whether the 30-second `ResetTimer` has finished. Right now `start_timer()` sets it to true, `onTick` sets it to true, and so does `onFinish`. Its own doc comment says so: the checks on it always pass, and the cooldown never gates the ad. The fix is for `start_timer()` and `onTick` to set it to false while the countdown runs. That leaves `onFinish` as the only thing that sets it back to true. The initial value stays true, so the first click can still show an ad. Both doc comments need rewriting to describe the real meaning.

In the click handler for the GIF list, `startActivity` for `GifListActivity` runs on every path. It runs after the branch that probably shows the interstitial and starts the activity from the ad's callbacks. Since the flag never stops the ad path, that already opens the screen twice, or opens it underneath the ad. So I'm moving `startActivity` into an else branch, and the ad path alone handles navigation. I still need to check that every ad callback, including failure to load, opens the activity. A test should check that one tap starts `GifListActivity` exactly once, and that `bl_timer_off` reads false during the countdown and true after it finishes.